The fourth reading-screen content block still types its shared callbacks object as WpmGoal. The start-button action and the best-time stats intro now work with the ReadingStats model, so the block should hold and accept a ReadingStats and build against the updated data models.

ReadingScreenContent4 stores a QuizViewModel3 owner, an int id and a callbacks object. It passes that object to SessionAction for the start button and to showBestTimeStats in the intro. Both the field and the constructor parameter are typed WpmGoal. The models around this screen are being reshaped, and in other files fields are renamed, such as duration to focusSeconds and start/end to startDate/endDate. In that reshaping the object these two consumers expect is probably ReadingStats, so WpmGoal no longer fits. I retype the field, the constructor parameter and the local copy inside the composable lambda to ReadingStats.

I keep the parameter name wpmGoal for now. It is only a name, and renaming it would touch nothing else. The remembering logic stays as it is: the non-short-circuit | of the two composer.h calls still rebuilds the action when owner or callbacks changes. Every site that constructs ReadingScreenContent4 must now pass a ReadingStats, and I still need to check those call sites and the signatures of SessionAction and showBestTimeStats. A test should confirm the start action receives the same ReadingStats instance and is rebuilt when that instance changes.